Query reports fail when the SQL uses old table or column names. Those names work elsewhere because they are rewritten before the query runs, but fetching the column list of a query report sends the SQL to the database as typed, so the report breaks. The column list should be read from the same rewritten SQL that actually runs, so that old saved and typed queries keep working.

Today getSQLColumns in ReportUtil passes the query string straight to con.prepareStatement and reads COLUMN_INDEX, DISPLAY_NAME and DATA_TYPE from the PreparedStatement's metadata. Any old table or column name in that SQL goes to the database unchanged, so preparing it can fail, even though the rest of the query-report path rewrites those names before running. The fix I plan is to wrap the query in QueryTransformer.getTransformedQuery before preparing it, and to say in the javadoc that names are rewritten. Rewriting inside getSQLColumns, rather than asking every caller to do it, keeps each caller correct on its own.

CoreReportDesigner.generateSQLReport also has to change. The stability restriction should cap the rewritten SQL, while the user's property still keeps the query as typed. That sql then comes back into getSQLColumns, so the rewrite may run twice on the same string. I expect that to be harmless, but it still needs a check. A test should run a query report whose SQL uses an old name and confirm that the headings and the data match the rewritten query.